When a request runs with CACHE_ONLY or CACHE_FIRST and nothing is cached for its key, the listener currently gets a success callback with no data. CACHE_ONLY should report an error instead. CACHE_FIRST should stay quiet and deliver only the network response, so callers never handle an empty success.

In start(), for CACHE_FIRST and CACHE_ONLY, I call tryToUseCache(). A ParseError result is delivered as an error under CACHE_ONLY only. Every other result, including null when there is no cache entry, goes to deliverResponse. A cache miss therefore looks like a successful null response. Under CACHE_FIRST the listener then fires a second time when the network answers. I don't want to treat null like the ParseError case, because that error is silently dropped under CACHE_FIRST and reported only under CACHE_ONLY. Here I need two outcomes. CACHE_FIRST should do nothing and fall through to the network. CACHE_ONLY should deliver a new VolleyError("no cache") and then return, as it already does.

I'll add a branch that checks response != null before delivering, and then a branch for CACHE_ONLY on a miss. I'll also extend the comment to describe the miss behaviour. The tests should check two things. A fresh key under CACHE_ONLY produces exactly one error and no messages. A fresh key under CACHE_FIRST receives only the network message, so msgs ends up equal to that single value, with no earlier empty delivery.